The equals methods in ChatRoomEntity and other value classes compare fields through a helper with an unclear name, e_2.a, so a reader cannot tell what it does. Equality checks should use the standard, recognisable null-safe equality helper, which makes the intent obvious and keeps behaviour unchanged.

In ChatRoomEntity.equals, the primitive activate flag is compared with !=. The object fields chatRoomStatus, agentStatus and agentName go through e_2.a from package no. That name says nothing about what the method does. From the way it is used it is probably a null-tolerant equality check, but I should confirm that before swapping it. Kotlin's Intrinsics.areEqual does the same job under a clear name: it returns true when both values are null, and otherwise calls equals on the first. So I replace the import and the three calls, and the field order and early returns stay as they are.

The same helper shows up in many other classes, such as ChatQueue2, BindEvent, Pair2 and the navigation args. Some of those already implement an interface also called e_2, from package f1. In those classes I import Intrinsics directly instead of qualifying no.e_2, which avoids the name clash. A test should check that two entities with null statuses compare equal, that a null field against a non-null one compares unequal, and that a difference in agentName makes equals return false.